Several test classes hand-roll the same wrapper around a server action to fail one paged request with 网络错误 and record which pages were asked for. In a few places the wrapper also holds later pages until a signal. The copies drift: some fail the very next request, others a named page. The tests should share one consistent way to fail or hold a page, so paging-retry tests read alike and stay correct.

In this test class, two tests wrap server actions by hand. The collect-list test grabs the real action for user/collection_list, swaps in a lambda that throws a Fail("网络错误") on the first call via a boolean flag, and otherwise delegates. The history test does much the same for user/history_list, but keys the failure to failPage[0] and logs every requested page into a CopyOnWriteArrayList. The wallet, discover and goods tests carry near-identical copies, and some also spin on server.wait() under a local hold flag. I want the host to own this: one helper that wraps an action, fails the page named in an int array once (then resets it to 0), and returns the list of requested pages. Holding and releasing later pages becomes a host concern too, with the flag guarded by the server's monitor.

For the collect test, "fail the next call" becomes "fail page 2". That matches what onComplete asks for after the first 10 rows, so the test's intent is unchanged. The history test keeps its failPage array and gets served from the helper. The imports of CopyOnWriteArrayList, Fail and ShopServer become unused and go. The tests should still pin down that the failed page shows the toast and that the next load retries the same page.